The app's presenters and the file uploader authenticate their API calls with AppContext.getInstance().getToken2() instead of getToken(). This holds for the start-inspection screen's three calls (submitPatrolPoint, getImageSimilarity, startPatrolProcess) and for plan lists, maintenance records, password change and others. There is one accessor that every request should use. All these calls should send the token from getToken(), and the comments that mention getToken2() should say the same.

In StartInspectionPresenterImpl, each of the three requests (submitPatrolPoint, getImageSimilarity and startPatrolProcess) passes AppContext.getInstance().getToken2() as the first argument to the ApiClient.getDefaultApi() call. It then composes RxTransformers.applySchedulers(this) and subscribes the observer. The class comment also names getToken2(). The same pattern appears in INExecutionPresenterImpl, PlanPresenterImpl, ChangePwdPresenter, SelectIndustryPresenter, FileUploader.uploadFile and more. Because of that, I'm treating this as a project-wide switch to getToken(), not a local fix. I'll change only the token argument at each call site and in each comment. The observers, loading text ("提交中" on submit only), setShowLoading and the scheduler transformer stay as they are. I'm not centralising token injection in an interceptor, even though the repeated argument hints at one. That would change the Api signatures and every caller, which is a much larger step than swapping the accessor.

Before the change, I need to check that getToken() returns a value in the same format the endpoints expect from getToken2(), such as any prefix or a different login source. I also need to check that it is populated at the time these screens run. If getToken() can be empty where getToken2() wasn't, requests would fail. I also need to search the whole project for any remaining getToken2() callers, including screens I haven't opened. Some comments still say "token2", as in MaintainDetailPresenter, and those need updating too. A test should check that each presenter's request receives the value of getToken().